The Robolectric start run only launches the app, waits out the splash and prints the screens. It cannot open the player on a file or a link. It should be able to, and report the player's states, the title, the playlist position and the controls, so playback can be checked without a device.

Screens today can run the main looper for a fixed span of clock time through pass, and can find things in a screen's tree. The launcher run I want to extend builds ExoPlayActivity with a path or link extra, listens to its Player and prints each state. Playback runs partly on the player's own threads, so a fixed pass is not enough. Too short, and it stops before ENDED or an error. Too long, and every run wastes time. What I need is a loop that keeps pumping the main looper while real time passes, until a condition holds.

So I add a helper to Screens that takes a BooleanSupplier. It calls pass(10) and sleeps 5 ms between checks, which lets the background threads make progress. A 20 s deadline keeps a stalled player from hanging the test. A test should pin down that the loop returns as soon as the condition holds, including when it is already true at the start. It should also return at the deadline when the condition never becomes true.